When the contact query for an incoming SMS gives no cursor, the sender lookup returns null instead of the sender's address, so the text can't be announced with a usable sender. It should fall back to the raw address whenever no name is found, matched or not.

Today lookupContactName sets contactName to the address only inside the block that closes the cursor. Its doc comment says it returns null when the query gives no cursor, and that is what happens: the null fallback is never reached on that path. Callers probably then announce or build text from a null name. The cause is just where the fallback sits, so I am moving the "if null, use address" check out of that block to just before the return. That covers both the no-match case and the no-cursor case in one place. I prefer this to adding a separate early return of the address, which would duplicate the fallback. I will also reword the doc comment to describe both cases.

IncomingCall's lookup stays different. It returns an empty string rather than null when there is no cursor, and it does not fall back to the number. The comment should keep saying so. A test should check three things: a known number still returns its display name, an unknown number returns the raw address, and a query that gives no cursor also returns the address rather than null.